Local and parameter names in the image span's draw routine and the item-decoration classes are cryptic or misspelled: `b`, a local styled like a field, and `mDividerColr`. They make the code harder to read and search. Rename them to clear, correctly spelled names, with no change in behaviour.

In CenterImageSpan.draw, the drawable is held in a one-letter local `b`. The font metrics sit in `mPFontMetrics`, which looks like a member field even though it is a local. The vertical centring maths itself is sound: it averages y+ascent and y+descent and subtracts half of the drawable's bounds bottom. So I only rename, to `drawable` and `fontMetrics`, and leave the expression, the save/translate/draw/restore sequence and the explanatory comment as they are.

The same cleanup goes across the decoration classes. The constructor parameter `mDividerColr` is both misspelled and m-prefixed, so in SpacesItemDecoration, SpacesItemDecorationEntrust and LinearEntrust it becomes `dividerColor`. The private field in SpacesItemDecoration becomes `mDividerColor`, and the @param javadoc follows the new name. GridEntrust probably has the same constructor parameter and needs a look. Nothing observable should change. The existing rendering behaviour is what a test should hold: the span's vertical offset, and that a colour of 0 still leaves mDivider null.